The private helpers that `clearUserInfo` calls in `UserInfoStore` are named `clearUserInfo1` and `clearUserInfo2`. The names say nothing about which preferences each one wipes. Readers have to open each helper to see what it clears. They should be renamed to describe what they clear, with no change in behavior.

Right now `clearUserInfo` runs five cleanup steps. Two of them are private helpers with numbered names. `clearUserInfo1` clears the SharedPreferences file named by `ADMIN_INFO_PREF`. `clearUserInfo2` clears the file named "tag.data.key", which the inline comment calls detection data. The numbers carry no meaning and look too much like the public `clearUserInfo` itself. I will rename them `clearAdminInfo` and `clearDetectData`, each named after the preference it empties. That fits the other steps next to them, such as `clearDevice` and `clearUserParameter`.

I am only renaming. The bodies stay the same, and so does the order of calls in `clearUserInfo`. Both methods are private and nothing else in the file calls them, so the two call sites are all I need to update. A search for other uses is still worth doing. A test should check that after `clearUserInfo`, both the admin-info and "tag.data.key" preferences are empty.